The weight history list shows duplicate entries. If a date has day data under more than one profile, that date's weight appears once per profile, and days that only another profile logged still show up. The list should show each weight once, limited to days the current profile has data for. Separately, a failed weight insert currently leaves the database open.

The list query joins Weight to a subquery D that groups DataDay by date and profile. The join matches on date alone, so D produces one row per profile for a given date, and W.* repeats for each of them. The profile id the method already has is never used to narrow D, so another profile's days also decide which weights appear. The simplest fix is to filter D to the given profile with a WHERE on DataDay.ID_PROFILE before grouping. Then D has at most one row per date, and each weight comes back once. I keep the grouping as it is instead of rewriting the query as an EXISTS check, and I update the comment above it to match.

In insert, insertOrThrow can throw, and the db.close() that follows it is then never reached. Wrapping the insert in try/finally still lets the exception reach the caller and always closes the handle. A test should log two profiles on the same date and check that the weight appears once for each profile. It should also check that a date logged only by the other profile is excluded.